The lazy provider for the TVDB client in the work package refers to its type as `f.b.a.b.a`, an unclear name that does not match the `TvdbClient` the rest of the app uses. The provider should name `TvdbClient` directly, so it reads clearly and type-checks against the real client.

Right now `ScopeServiceProvider` holds a Koin `Scope`, an optional `Qualifier` and optional `ParametersDefinition`. It implements a zero-argument function returning `f.b.a.b.a`, and each `invoke()` calls `scope.get` for that type. The KDoc uses the same unclear name. The definition classes alongside it are getting the same kind of cleanup: `ApiClientDefinition`, the view-model definitions and the others move from `j.a.b.l.a`/`j.a.b.i.a` and `factory.a(...)` to `Scope`, `DefinitionParameters` and `factory.get(...)`. This provider should line up with them and with `ApiClientDefinition`, which builds a `TvdbClient`.

My plan is to import `api.tvdb.TvdbClient` and use it in the supertype, the generic argument to `scope.get` and the doc comment. Qualifier and parameter handling stay as they are, and each call still resolves again rather than caching. Any call sites that type the provider as `() -> f.b.a.b.a` probably need a look. A test should check that `invoke()` returns the `TvdbClient` registered in the scope and passes the qualifier and params through.